When a newer experiment snapshot is fetched and applied, any live experiment that appears in the fetched list is dropped from the live list instead of being updated. The fetched version of that experiment should take the place of the live one, so that clients keep running the experiment with its fresh definition rather than losing it.

In `EventManager`, once the version check passes, the merge gathers the ids of the response's experiments into a set. It then walks the snapshot's live list and keeps only the records whose id is not in that set. A matching record sets `updated` to true, but nothing is added in its place, so an experiment the server just sent back disappears. The cause is that the merge knows only ids and not the records that go with them.

I'll change the set into a map from id to the response's `ExperimentRecord`. When a live record's id matches, the fetched record goes into `updatedRecords` at the same position. Live records with no match are kept as before, so order is preserved. The rest of the method, which decides how fetched records that match no live id are handled, still needs a look. The test should apply a newer snapshot holding a different record with an existing id and expect the list to show the fetched record in that place, followed by the untouched one. It should also confirm that an older version still changes nothing.